When a saved favorite points at an image that is no longer in the app's assets, opening it from the favorites grid on a tablet doesn't work. The full-size decode throws, and the slider never shows it. Such a favorite should still open in the slider with its description, showing a blank image where the missing one would be. Users shouldn't lose access to a favorite because one asset is gone.

In SliderAndGridActivity, the full-resolution decode opens the asset through assetManager and passes the stream to BitmapFactory.decodeStream. When the asset is missing, the IOException is logged and image stays null. The aspect computation that follows then throws NullPointerException, so a favorite like "Men/ma9s.gif" crashes the tablet slider. The phone path in SlidingDescImageActivity fails differently. It probes the asset with Drawable.createFromStream only after adding the path, so a missing asset skips the description and the NUM_VIEWS update but leaves the path behind, and paths and desc fall out of step. I could drop entries with missing assets everywhere, but the user saved them and expects to see them. So both image loaders should fall back to R.drawable.blank when the open fails. The phone probe should move ahead of paths.add and only open and close the asset. I'll also close the streams I open.

The tablet test should seed favorites.dat with only the missing-image favorite. It should open it from the grid, idle, and assert that "Its image is missing" appears in the pager. The phone test should add the same entry between two real ones and check that un-favoriting one still keeps ordering.